The welcome screen no longer builds against the rest of the app. Shared helpers and the preferences class have been reorganised, but this activity still calls them under their old names and locations, and it still uses the old support-library annotation. It also decrypts the bundled config asset with a different key from the one the app initializer uses, so the two would disagree about the configuration. The welcome screen needs to build again and share the same stored server lines, login state, error-URL list and config as every other part of the app, so line selection and auto-login keep working.

Right now the welcome activity imports `NonNull` from a support package, takes `RedPacketParamsHelper` and `StreamUtils` from `base.app.core`, and calls a group of `AppPrefs` methods: `getString`, `saveString`, `getUserAccount`, `getToken`, `saveLastLoginDomain`, `clearErrorUrls`, `getErrorUrls` and `saveErrorUrls`. The rest of the codebase has moved on. The app initializer now takes `RedPacketParamsHelper` from `app.bootstrap.core` and reads streams through `app.util.IoUtils`. `LineStorage` reads the "mylines" preference through `AppPrefs.getString3`. So this activity is pointing at APIs the project no longer provides under those names. I need to retarget it without changing any behaviour.

The imports are the simple part. `NonNull` comes from androidx. `RedPacketParamsHelper` comes from `app.bootstrap.core`, where it still exposes `getAppConfig`/`setAppConfig`, the same calls the activity already makes. `IoUtils.readString` replaces `StreamUtils.readString` for the `data.txt` asset. I'm keeping the calling pattern exactly as it is, with the same stream, the same decrypt call and the same parse into `AppData`, and only changing the class it goes through.

For preferences I'm mapping each old call onto the accessor the rest of the app uses for the same key. Reads of "mylines" go through `getString3` and writes through `putString`. That matches `LineStorage.getLines`, so a list saved on the welcome screen is read back by the same pair. The name `getString3` is unclear, but it is the one the other readers of that key use, and consistency matters more here than tidiness. The login check becomes `getAccid` plus `getNimToken`. The last-good domain goes through `saveLoginedDomain`, and the error list through `getErrorUrl`, `saveErrorUrl` and `clearErrorUrl`. I considered keeping thin forwarding methods under the old names in `AppPrefs`. That would leave two names for every operation and make it easy for later code to drift onto a different key, so I'd rather move the callers.

The config key is a separate mismatch. The activity passes `"DES_KEY_PLACEHOLDER"` to `DESUtil.decryptDES`, but the app initializer decrypts the same asset with `"CHANGEME"`. If both read `data.txt`, they have to agree, otherwise the welcome screen's parse fails and it falls into the null-config handling that follows the try block. I'm aligning it with the initializer's value.

Several behaviours need to stay exactly as they are. "mylines" is still written unconditionally after a successful line check, even when the list is empty. In `initDomains` it is written only when `domainList.size() > 0`, so an empty result never wipes the stored lines. If the stored error list fails to parse, the catch block still clears it and empties the local list. The error list is still persisted only when `AppConstant.errorUrlList` is non-empty. `hasLoginInfo` still requires both values to be non-empty. I'm not touching any of this logic, only the accessor names. Other callers of the old `AppPrefs` names elsewhere probably need the same treatment, and that still needs a look.

Tests should cover a few things. First, a "mylines" round trip: a list saved by the welcome flow comes back intact from `LineStorage.getLines`, and an empty `domainList` in `initDomains` leaves a previous value untouched. Second, `hasLoginInfo` is false when either the accid or the NIM token is empty, and true only when both are set. Third, saving error URLs and then clearing them leaves `getErrorUrl` empty, and unparseable stored error JSON gets cleared. Finally, with the bundled asset, the welcome screen and the initializer produce the same non-null `AppData`.